In the sales history list, each row shows the wrong values in two places: the quantity label displays the quality value and the quality label displays the quantity. Each label should show its own value, so growers don't misread what was sold and at what grade.

In the adapter's bind method, every view holder field is filled from the list of the same name: names, dists, rcs, rates, troughs, dates. The two exceptions are quantityView, which is filled from qualities, and qualityView, which is filled from quantities. A comment notes the cross-wiring but does not justify it. So the cause is a plain swap in the binding. It is not in the data, since both lists are probably filled correctly elsewhere. I'll bind quantityView to quantities and qualityView to qualities, and drop the comment, which no longer applies.

I could instead swap the two lists where they are filled. That would keep the misleading names and break any other code that reads them. I'd still check that the layout ids behind quantityView and qualityView match their labels. A test should bind a row whose quantity and quality differ and assert that each view shows its own value.